On the compass calibration screen with accessibility on, the spoken help is meant to play three times. If the screen is paused and resumed partway through, the help after resuming plays fewer times than on a fresh open. After a resume it should again play the full three times.

On pause, CalibratePage calls removeCallbacksAndMessages(null) on its handler. That drops pending announcements and any deferred switch, so nothing fires while the page is paused. The number of announcements already spoken is not reset, though. The chain that resume starts keeps counting from where the old chain stopped and ends early. I reset that counter on pause, right after clearing the messages, so the next chain starts from zero. This keeps the reset in the one place that already tears down the chain.

To reach the counter, the field has to be typed as the handler class that carries announceCount instead of a plain android.os.Handler. The plain Handler import is then no longer used. I still need to check that the constructor creates that class and that the announcing code reads and increments announceCount.

The test turns accessibility on and leaves the magnetometer unreliable so help is spoken. Help plays 3 s after opening and then every 6 s, so pausing at 10 s comes after two announcements. After resuming, the test waits 30 s and expects five help events in total: two before the pause and three after it.